When a user switches to a club and the background club sync fails, nothing tells them. The same happens when the club switch itself fails afterwards: the loading indicator stays on screen and no message appears, so the screen looks stuck. Both failures should now show an error message to the user instead of failing silently.

Today, in ClubDetailPresenter, after a successful response I enqueue the club sync with ExistingWorkPolicy.KEEP. I pass only a success callback to observeWorkStateForever, and that callback calls syncAndSwitchToClub. If the worker fails, nothing runs. Inside syncAndSwitchToClub, only the success branch switches to Main to call view.hideLoading and view.showClubsSection. A failed result is dropped, and the comment even documents that the indicator stays visible with no message. The fix is to handle failure at both points rather than loosen the success path. observeWorkStateForever appears to take a second failure callback, which I probably should confirm. I'll pass one that calls showError with the failure type's name, or "No message" when there is no failure info. In syncAndSwitchToClub, I'll add an else branch that shows the result's exception message on Dispatchers.Main, falling back to the same "No message" text.

I'm reusing showError, like the existing responseBase.message path does, and I assume it also hides the loading indicator, which still needs a look. The doc comment needs to say that failure now shows an error. Tests should pin down three things. A failed worker state triggers showError. A failed switch result shows the exception message, or the fallback when the exception message is null. Success still hides loading and shows the clubs section.